Reading the DBCONFIG table is fragile. When a query fails before its statement or result set exists, the cleanup step throws a NullPointerException that hides the real SQL error. When a stored byte-list value is empty, decoding it crashes instead of giving an empty key. Config reads should fail quietly with the real cause logged, and empty values should decode to nothing.

In each query helper, the finally block closes `ps` and `conn`, and `rs` where it has one, without checks. If `getConnection` or `prepareStatement` throws, `ps` and `rs` are still null. The close call then throws a NullPointerException out of the finally, which replaces the SQLException already printed or logged. The outer `catch(SQLException)` in the finally cannot catch it. I'll guard `rs` and `ps` with null checks. I'll keep the existing order and the catch around the closes. `conn.close()` stays as it is here; whether it can be null still needs a look.

The byte decoder in the all-values query relies on `String.split(" ")`. That drops a trailing empty piece, but for an empty string it returns one empty element. `Byte.parseByte("")` then throws NumberFormatException, and the existing catch is for SQLException. A leading or doubled space would also give empty tokens. Commons Lang `StringUtils.split(val, " ")` treats runs of separators as one and returns an empty array for an empty string. So the loop yields a zero-length `byte[]` and one entry per real byte otherwise. That is cleaner than special-casing `val.isEmpty()` and trimming by hand. Callers such as `wrapLadisSmsInfo` may still get null from `qryValue`, so those call sites are being made null-tolerant too. A test should pin down three things: an empty stored value decodes to an empty array, "1 2 3 " decodes to three bytes, and a failing statement surfaces the SQL error rather than an NPE.